ListMapperFacts.toArray(T[]) currently requires the caller to pass an array that can hold at least size() elements. A smaller array (for example a zero-length one) fails instead of working. It should follow the standard List contract: return a properly typed, correctly sized array whatever the input length.

Right now toArray(T[] a) just fills the given array from index 0 as it iterates. A comment on toArray() states the assumption that the caller's array holds at least size() elements. That holds for toArray(), which builds a MapperFact array of exactly size elements, but it fails for external callers. The common new X[0] idiom probably ends in an ArrayIndexOutOfBoundsException as soon as the first fact is written. The java.util.List contract says an undersized array must be replaced by a new one of the same runtime type.

So when a.length < size, I will create a replacement with java.lang.reflect.Array.newInstance using the component type of a's class. That keeps the runtime type, where a plain Object[] would not. The cast to T[] is unchecked but sound. Arrays at least as large are still filled from 0 and returned as is. I will move the comment to toArray(T[]), where the behaviour now lives. Tests should cover a zero-length typed array, an exact-size array returning the same instance, and the returned component type.